When an ad is tracked before the viewability config arrives, its viewable impression (the vCPM call) never fires, because no timer exists for it. Also, a missing viewableDelay means 1000 ms in one place and an immediate fire in another. Ads tracked before the config should still get their viewable impression, after the same 1000 ms default.

Today scheduleTimer builds the viewable timer only if config is already set when the ad is tracked. When the config arrives later, handleViewableDelay reads optInt("viewableDelay"), which returns 0 for a missing key, and calls firePrimaryImpression. As the existing comment says, firePrimaryImpression returns early without a timer, so the viewable impression never fires. The two paths also disagree on the default: 1000 ms in scheduleTimer, 0 in handleViewableDelay. I'll fix it in handleViewableDelay. I'll read the delay with a 1000 default and always call scheduleViewableTimer for the tracked ad before the branch, so an ad tracked early gets its timer there. A delay of 0 still fires at once, and anything else starts the timer. I'll also report exceptions caught around cancelTimers and checkAllViewability through Diagnostics instead of dropping them.

The test tracks an ad with a null config, then sets a config with only viewableRatio and triggers layout. It asserts the pixel fired but vcpm did not yet, then asserts vcpm fires once after 1000 ms. It also covers onViewable with an ad that has no content.